When the print-pass combo box shows a display name instead of the raw value "1", choosing a single pass no longer disables the bidirectional checkbox and the speed selector. The single-pass check should compare the underlying pass value, not the label the user sees, so those controls lock correctly whatever labels the properties use.

The action listener on the print-pass combo box treats the selection as single-pass only when item.toString() equals "1". The combo box is filled from hp2Props.getPrintPass(), and those entries are probably display names. If the one-pass entry is labelled anything other than "1", isSinglePass stays false, and biDirection and speedBox remain enabled when they should not. Hp2Properties can already map a display name back to its value through getValueFromDisplayName with the "printPass" key. So in setAdvancedParamToUI I keep the properties object in a field and have the listener compare the mapped value against "1".

The listener can fire while the list is being cleared and refilled, and before any properties have been set. I guard against a null field and treat that case as not single-pass. I assign the field before the items are repopulated so that listener firings during the refill already see the current properties. A test should select a pass whose display name differs from "1" but whose value is "1" and check that both controls are disabled. It should also check that a multi-pass selection re-enables them.